If the download screen is closed while a file is still downloading, the app can crash. Later progress or completion callbacks reach a view that has already been detached. Once the view is gone, those callbacks should do nothing, and the download itself should be left alone.

The presenter's download listener calls mView.progress with the percentage on each progress update. It calls mView.fileDownloadSuccess(task.getFile()) when the end cause is EndCause.COMPLETED. The listener runs asynchronously, so once dropView probably clears mView, a late progress tick or completion calls a method on null. The comment notes that a cancel from dropView ends with a non-COMPLETED cause. That path only shows the "下载失败" toast through ToastUtil and never touches mView. A completion or progress event that arrives in the gap, though, still does.

The simplest fix is to check mView for null at each call site inside the callbacks. That keeps the logging and toast behaviour as it is. Unregistering the listener is an alternative, but dropView already cancels the task, and events may still arrive after that. A test should detach the view and then fire progress and a COMPLETED end, expecting no exception and no view calls.